In the method that builds the visible signature appearance, the parameters for the signing location and the signing reason appear to be named opposite to what callers actually pass in those positions. The code reads as if it prints the reason before the location, which makes the line order hard to reason about and invites wrong fixes. The labels, variable names and order comment should match the values they hold, while the rendered annotation text and its line order stay exactly as they are now.

Today the appearance method takes signerDN, then a parameter called locationString, then one called reasonString. It appends both strings to a buffer used to decide whether the unicode font is needed, and then builds the wrapped text lines. After the signer and date, it adds the reasonString line, prefixed in manual mode with message 10120002, and then the locationString line. The order comment says "signer, date, reason, then location". I think callers pass the reason and location the other way round from what these names say, so the names and comment describe the wrong values. I still need to check each call site to confirm this.

I will swap the two parameter names in the signature, not reorder arguments at every call site. That leaves all callers untouched. In the body I swap which name is used where, so the value in the second position still goes first into the font-check buffer, and the value in the third position still gets the 10120002 prefix and comes first among these two lines. The comment then says "location, then reason". Put together, the output does not change; only the names do.

The null and empty checks go with each value unchanged, so a missing reason or location still skips its line, just as before. I am not touching what message 10120002 says. A test should render an appearance with distinct reason and location strings, in both manual and automatic mode, and check that the lines and their order are the same as before. A second case should leave one of the two empty and check that only the other line appears.